The class that models a mech unit on the battle map is called Player2, which says nothing about what it is. Its members are just as misleading: party holds the mech's forms, pet holds its pilot, and setPet assigns the pilot. Stage scripts such as the factory stage, along with events, planners and tests, all pass this type around, so readers keep misreading the code. The class, its fields and its setter should carry names that say what they hold, and every user should follow, with behaviour left unchanged.

In this stage script, vince and logan are typed as Player2, and so are the locals mover and toucher. They are cast out of battle.units when phase 0 starts, and they are compared with IndexedEntry.unit when event types 26, 31 and 29 are handled. Nothing here depends on the class's name. The script reads status.side and compares references, so switching to the new type name is purely textual. The casts from battle.units stay casts; only the type in them changes.

I'm renaming the type itself to Unit, rather than adding an alias or subclass, because every field and parameter that uses it has to read clearly. That covers IndexedEntry.unit and its constructor, MechCell, PositionedEntry, BattleState's attacker, supporter, defender and guard, Candidate, ChanceFilter, Pet.owner and StageController's cast. Along the same lines, party becomes forms, pet becomes pilot and setPet becomes setPilot. The event class Spawn becomes MoveEvent, which fits what it is. ActorState's fields get names that match their comments: conditionFlags, skillFlags, moved, acted and supports. Other callers probably exist beyond these and still need a look, because any missed reference is a compile error rather than a silent bug.

No logic changes, so the behaviour of this stage must stay identical. That includes the win check on side-0 movers, the per-unit check-point lines, and event 29 ending the stage with event 14. The existing tests, GameControllerTest, DatabaseTest and InfoPanelTest, should pin this down once updated to the new names. They check that form descriptions come through forms[0], that the pilot name comes through pilot, that the pet's owner is the same unit object, and that a saved and reloaded record is byte-for-byte identical.